Several methods in the page/tab manager take positional parameters named arg2 or arg3. These are the openUrl family, openWithCallback and showPage. The helper classes next to it (runnables, callbacks, observers and handlers) use names like paramPageManager and paramString. From these names a reader cannot tell what a value is for, or whether it matters at all. That makes the tab-opening paths harder to review and easy to misuse. Please give these parameters names that say what they carry, or that they are ignored. Behaviour and every call site must stay exactly as they are.

PageManager exposes four URL-opening entry points. openUrl and openUrlWithBundleAndFlags forward their trailing boolean, arg3, into openUrlWithSource. openUrlWithSource returns -1 with a toast when the tab limit is hit, and otherwise returns the tab id. openWithCallback has a similar boolean called arg2. showPage takes an Object arg3 and only hands it on to createPage, both on the top-page path and on the general path. None of these names helps a caller decide what to pass.

Before I rename the booleans to "unused", I need to read the whole body of openUrlWithSource and openWithCallback. I must confirm that neither method reads the flag other than to forward it. If either one branches on it, "unused" would be a lie, and I would need a real name instead. For showPage's Object, I want to see how createPage treats its third argument. I expect it is an identifier, so "id" fits, but that still needs a look. I am deliberately not removing the parameters. Dropping them would change the signatures and force edits at every caller, possibly outside this class. A rename keeps the public shape and overload resolution identical.

The companion classes get the same treatment. SaveRunnable, SaveCallback, ApplyRunnable, RefreshRunnable, SettingsObserver and MessageHandler all take constructor parameters named paramX. I rename these to match the fields they fill, such as manager, host, url, type, dialog and owner. The overridden callbacks also get conventional names: selfChange for onChange and msg for handleMessage. In the constructors the new names shadow the fields, so every assignment has to keep the explicit this. qualifier, or it would silently assign a parameter to itself. The Handler passed to super in SettingsObserver must keep pointing at the renamed argument.

Because only parameter names change, nothing observable should change. Callers compile unchanged, return values such as the -1 limit result stay the same, and dispatch in handleMessage on msg.what is untouched. Existing tests around opening tabs should pass as they are. If I add anything, it should pin down that openUrl and openUrlWithBundleAndFlags still route to openUrlWithSource with the same arguments. It should also check that the appid from the bundle is still used as the source when it is not blank.